The quick-action code for bulk assigning and closing issues uses parameter and variable names that say the opposite of what the values are. In assign, the argument called oldResponsible is in fact the person the issues are being given to, and newResponsible is the person making the edit. In close, role holds a username and resolutions holds the user's roles. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misjudge the permission checks. The names should describe the actual values, with behaviour exactly as it is today.

Right now assign takes an issue array, the action data map and two strings. The first string, oldResponsible, is written into each matching issue as the responsible's full name. It is passed to TrailEntity.update as the new value of the "responsible" field and is used as the email recipient, through getEmailsOfAliasUser or getEmail. The second string, newResponsible, is passed as the editor argument to TrailEntity.update and shows up in the notification as the full name of whoever made the change. The Javadoc itself says the method "notifies the new responsible by email", yet the recipient is the one called old. So the names are backwards relative to what the code does, and the @param tags repeat the same wrong story.

close has the same problem. The parameter role is compared for equality against the trail's responsible and against the issue's originator, passed to TrailEntity.update as the editor, and resolved with persons.getFullname to fill the "editor" field. It is a username, not a role. The Set called resolutions goes straight into workflow.closeAllowed next to the state, which fits a set of the user's roles, not resolution values. The local variable user holds issue.get("originator"), so a reader has to work out that "user" means the original author when checking isCloseAllowedOnlyByOriginalAuthor.

I only want to rename: oldResponsible becomes responsible and newResponsible becomes editor in assign, and role becomes username, resolutions becomes roles and user becomes originator in close. The Javadoc @param tags change to match. I am deliberately not reordering the parameters to put the editor first or to bring the two methods into line with each other. That would change a positional signature in which the two swapped parameters are both String, so a caller that was not updated would still compile and silently swap the assignee and the editor. Keeping the order and types identical means every existing call site stays correct with no edits. Callers may still have local variables named after the old parameters, and those probably deserve a look for the same confusion.

The conditions have to stay as they are. The email still goes out only when something changed and the two strings differ, now written as !responsible.equals(editor). The alias-user branch still picks getEmailsOfAliasUser over getEmail. In close, the responsible-only check still runs before the originator-only check, and the second check still only applies if the first one allowed the close. Renaming must not let any name collide with the existing local responsible in close. That local is a different variable from assign's new parameter and lives in a separate method, so there is no shadowing, but it is worth confirming while editing.

The same kind of cleanup is being done elsewhere in the codebase. For example, a reminder task is getting projectId and projectName separated, an email handler is getting bodyIssueId and ccValue, and Access is renaming aliasResp and groups. These edits are independent of QuickAction, and nothing in this file needs to change because of them.

Because behaviour is meant to be identical, tests should pin down the semantics the new names claim. After assign, each affected issue's responsible should be the full name of the first string. The trail update should record the second string as editor. A notification should be sent to the first person, or to the emails of an alias user, naming the second as the editor, and it should be skipped when the two are equal. For close, a user who is not the responsible should be refused when close is restricted to the responsible. A non-originator should be refused when close is restricted to the original author. A successful close should set the state to the project's closed state and the editor to the caller's full name.